The `IObdarioModuleSeivice` interface declares many methods whose parameter names say nothing about what callers must pass. Examples are `url` where a story ID is expected, `index` where a sound resource goes, and `key`/`value` where an error type and message go. Some names are plainly wrong, such as `reportComment(url, listener, reason)` and `joinQiNiuRoom(url, value, callback, listener)`. Anyone implementing or calling the interface has to guess, or read the implementations, to learn the meaning of each argument. Please rename the parameters so each name states what the argument is. Method names, types and parameter order must stay exactly as they are.

The interface is a cross-module service contract, and many of its parameter names are placeholders that do not match what the methods do. `fetchData(String url, ...)` and `loadListPage(String url, ...)` sit among story-related calls. `uploadPhoto(url, photo, ...)` takes an upload type and a file path. `reportComment(url, listener, reason)` has three strings with no listener anywhere. `joinQiNiuRoom(url, value, callback, listener)` calls a plain String "callback" while the real `DataCallback` is named "listener". `displayFaceText(text, textView, color)` and `compressImage(text, timestamp)` are the same: names that mislead rather than describe. Several int and boolean parameters, such as `playSoundResource(int index, boolean selected)`, `notifyCallState(int index)` and `setSipLogin(boolean enabled)`, hide what they carry as well.

This is purely a naming fix. Java does not bind parameter names into call sites, so renaming parameters on an interface leaves every caller and implementer compiling as before. I keep every method name, return type, parameter type and parameter order unchanged. That is the one property that matters, and it keeps the edit binary-compatible. I could have reshaped signatures instead, for example by introducing small value objects for the three-string methods. That would force changes in every implementation and would grow into a refactor nobody asked for. Descriptive names give readers the information now with zero risk.

For each method I pick the name that reflects the argument's real meaning. Where one name collided with another role, I fix the confusion rather than just relabelling it. In `joinQiNiuRoom`, the String becomes `roomToken` and the `DataCallback` goes back to being called `callback`. `showFinishOnCancelDialog` takes a title and message. `joinFamily` takes a family ID and a user ID. `notifyIncomingCall` takes a from ID, room ID and call type. `playSoundUri` gets `uri, looping, speaker`, and `playSoundResource` gets `res, looping`. `handleUrl` and `inflateView` now name their string `url`. I leave alone the methods whose meaning I cannot confirm, such as `fetchDataWithParam`, `addStoryComment`, `sendMessage` and `playVideo`, so I don't invent semantics.

The default `joinFamily(Context, int, String)` overload delegates to the String version. Its third parameter and the forwarded argument must be renamed together so the delegation still reads correctly. Its Javadoc link `{@link #joinFamily(Context, String, String)}` uses types only, so it stays valid. The other Javadoc link, to `decodeBase64`, references no parameter names either.

Implementations will probably still carry the old names. Java does not require them to match, so nothing breaks. Over time they should be aligned so IDE hints and overrides read consistently. Any reflection or annotation processing that reads parameter names from this interface would need a look. That seems unlikely for a module service, but I should check that nothing uses `-parameters` based binding here. I also need to double-check that the new names are right for each method; a wrong descriptive name is worse than a vague one. That means confirming `compressImage`'s argument order (cache directory first, input path second) and `displayFaceText`'s meaning against the implementation.

Behaviour does not change, so no new runtime test is meaningful beyond the existing build. The useful check is that every implementing module and every caller compiles unchanged. A signature-level check would also help: each method's parameter types and order, plus the default `joinFamily` overload forwarding `String.valueOf(familyId)` and the user ID, should be identical before and after.